Server responses are treated as successful only when their code equals a bare 0, and that check is copied into screen after screen. If the success code ever changes or needs auditing, every screen must be found by hand. We want one shared definition of API success that all of these checks use.

In this activity, two onNext handlers compare the response code to a literal 0. The password update posts a "loginout" event and finishes on success. The verification-code request starts or restarts the countdown timer on success. The same literal check appears across many other screens: company creation and joining, modules, user info, about, and the mine fragment. Nothing ties these copies together, so a change in the backend's success code would fail silently wherever one copy is missed. I'll point each check at the app-wide success constant in AppConfig. The rest of each handler stays as it is, so the messages shown and the branches taken do not change.

AppConfig.APISUCC has to equal 0, or behaviour will change, and I still need to check that. Every caller also needs the AppConfig import. Several files gain it, and this one probably already has it, though that needs a look. A useful test feeds code 0 and a non-zero code to each handler. It should confirm that finish() and the timer run only on success.